In the breath device screen, the background thread that parses a reported reading and the method that turns it into the result bean use throwaway names for the parsed reading, `be` and `je`. The same value goes by two unrelated names, which makes the hand-off from parsing to the UI-thread result hard to follow. Both places should use one descriptive name. Behaviour must not change.

In the parsing thread, the result of `BreathHomeUtils.translate` is stored in `be`. That value is then passed to `BreathHomeUtils.receiveDataCallback` along with `datas` and `breathHomeDetectedBean`. Later a lambda captures it and hands it to `onReceiveBreathResult` through `runOnUiThread`. Inside `onReceiveBreathResult` the same object arrives as `je` and is wrapped in a `BreatheHomeBean`, and then `stop(0)` is called. Someone tracing a reading from the device to the results screen has to work out that `be` and `je` are the same thing, and neither name says what it holds. I'll call it `breathData` in both places.

This is a pure rename, so only the local variable, its two uses in the thread, and the method parameter with its one use change. The local is assigned once and never reassigned, so the lambda can still capture it. I need to check that no other `breathData` exists in the enclosing or outer scope, because Java would reject a shadowing lambda capture. Since nothing changes at runtime, no new test is needed. A compile check is enough, and ideally a device run confirming the result still reaches the results screen.